Attachment records whose capture time is stored in a different style, such as "2024年05月01日 12:30" instead of the usual format, have no test coverage. Listing a feature's photos should still return such a record with its author intact. Parsing that time is fragile, so a future change could quietly drop the record or lose the author. A test should pin this behaviour down.

ShowPhotoHelper.getAdjunctList takes a directory path, a main-body table id and a feature GUID, and returns AbstractAdjunct objects. For a known feature those objects probably come from the attachment database. The time column is the likely weak spot. If reading ADJUNCT_TIME expects one pattern and throws or bails on another, the whole row could be skipped. Fields mapped after it, such as ADJUNCT_AUTH, could also come back empty. I'm not changing production code here. I want a regression test that locks in the current outcome for a time written with 年/月/日 and no seconds.

I'll insert the row directly through AjunctDBHelper.insert, passing a column list and a values string. That way the time text is exactly what I choose and doesn't go through the camera flow, which would normalise it. The values are ADJUNCT_TYPE 1, table "XB", guid "guid-1", name "P2.jpg" and author "张三". The path I pass points at a non-existent "none" folder under the project, so any result has to come from the database lookup by table and GUID, not from files on disk. The test asserts two things: exactly one record comes back, and its getAdjunctAuth() is "张三". Together these catch both a dropped row and a lost author.